Several anonymous listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. This covers the page-change handlers on the emoji view pager and the swipe-refresh handler in the class mood screen. The names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In the class mood activity, the OnPageChangeListener on top_view_pager takes arg0, arg1 and arg2. Its onPageSelected switches on arg0 to highlight one of three indicator dots, page0 and the others, by swapping drawables. The SwipyRefreshLayout listener's onRefresh compares arg0 against TOP and BOTTOM. TOP reloads through doGetClassMood(true). BOTTOM increments pageNumber and calls doGetClassMood(false). The logic is fine, but a reader has to know the interface signatures to tell what arg0 means. I'll use the names the interfaces document: state; position, positionOffset and positionOffsetPixels; position for the selected page; and direction for the refresh.

This is purely a rename of parameters in overridden methods, so signatures and behaviour stay identical. Every use inside each body has to follow, meaning the switch in onPageSelected and both comparisons in onRefresh. I need to check that the new names don't shadow anything used inside those anonymous classes. If the outer class has a field called position or direction, the bodies here only ever meant the parameter, so the result is the same. The same cleanup belongs in other activities, such as the image browse screen's onClick and page callbacks, so the naming is consistent. No test beyond compiling and a quick manual check of page swiping and pull-to-refresh is needed, since behaviour does not change.